The shop ID "71048" is hardcoded separately in several fragments: user items, profile, item photos, item details, categories and selected category. Pointing the app at a different shop means hunting down every copy, and missing one leaves screens showing another shop's data. There should be one place that defines which shop the app uses.

In UserItemsFragment, user_id is initialised to the literal "71048". The same literal appears in UserProfileFragment, ItemPhotosFragment, ItemDetailsFragment, UserSelectedCategoryFragment and as shop_id in UserCategoriesFragment. Some of these assign it at field declaration and others inside onActivityCreated. Every copy has to agree, and nothing enforces that. I'll add a SHOP_ID string to the existing Constants class in the utils package and have each fragment read it. I'll keep each fragment's field name and the place where it is assigned, so the request-building code that uses user_id or shop_id stays as it is.

I'm choosing a compile-time constant over a session value or a resource string. SessionManager is already imported in one fragment, but this ID identifies the app's own shop, not the logged-in user, and a Java constant drops straight into field initialisers without needing a Context. Constants needs SHOP_ID defined as the same "71048", and each of the six fragments needs the import. After that I should search the whole project for any remaining "71048" literals. The check is simple: every screen still loads the same shop as before.